The DI providers run each component-supplied value through `a0_2.r`, a helper whose name says nothing and which sits in the unrelated `androidx.activity` package. Readers cannot tell that this is a null check. The code should state its intent plainly and use the dependency-injection library's own checks.

Right now `SessionProvider.get` in `CamsComponent` reads the session from `holder.session()`, passes it to `a0_2.r`, and returns it. From how `a0_2.r` and `a0_2.s` are used across the DI code, they probably assert non-null. `r` wraps values coming from component dependencies, and `s` wraps values returned by provides-style factories. Dagger's `Preconditions` already has `checkNotNullFromComponent` and `checkNotNullFromProvides` for these two cases. I use them in place of the unclear helper rather than renaming or wrapping `a0_2`, because that would leave a redundant layer. Here only the `r` call applies, so it becomes `checkNotNullFromComponent`. The import and the class comment change to match.

The same swap has to reach every other caller in the other DI components and the Kotlin factories, choosing `r`→component and `s`→provides each time. Some factories also still use the odd `gn.a_2`/`fn.c_2` types, which map to `javax.inject.Provider` and `dagger.internal.Factory`. Whether `a0_2` can then be deleted still needs a look. A test should check that `get()` returns the holder's session when it is non-null and throws when `session()` returns null.